Today these view model modules only provide each view model by its concrete type. Nothing registers VowSuccessModalViewModel, or its siblings across the other feature packages, in the ViewModel map keyed by class. So a factory that looks view models up by class cannot find or build them. Each view model should be registered so it can be looked up this way.

The module TangleViewModelScope_VMInject_Module is contributed to TangleViewModelScope. Its companion object holds a provide function for VowSuccessModalViewModel, which resolves each Provider with get() on every call. That gives the graph a binding for the concrete type only. Nothing puts the instance into a Map<Class<*>, ViewModel>, so lookup by class probably fails for this view model. The same gap appears in the other modules of this shape.

Rather than rewrite the existing provider, I add an abstract @Binds @IntoMap @ClassKey(VowSuccessModalViewModel::class) method to the interface. It maps the concrete binding to ViewModel and reuses what the companion already provides, so construction and the per-call Provider behaviour stay as they are. This needs the ViewModel, Binds, ClassKey and IntoMap imports. In sibling modules that lack @Module, or whose companion function lacks @Provides, those annotations must be added too, or the map entry has nothing to bind. A test should check that the multibound map holds a VowSuccessModalViewModel under its class key, and that each lookup builds a new instance.